The full alarm list loads its next page at the wrong time. A small nudge near the top already fetches page two, even though the end of the list has not been reached. Scrolling on past the end before that page arrives can ask the server for the same page again. The next page should be requested only when the user actually reaches the end of the list, and only once while that request is still in flight.

In AlarmListActivity, onScrolled takes three ints named fvip, tic and vic and checks (fvip + vic) >= tic. The caller probably passes visible count, first visible position and total count, in that order. If so, the names are shuffled and the real test is visible + total >= first, so it is true after almost any scroll. I will reorder the parameters to (vic, fvip, tic) so the names match what arrives, which fixes the condition without changing its text. Nothing in the scroll path stops a second request either: each further scroll event at the end calls the load again before the page comes back. So I will add an isLoading field. It is set just before AlarmApi.loadAlarmOccurrences and loadAlarmEvents, after their early returns, and is checked in the onScrolled condition.

The flag has to be cleared on every way a load can end, or paging sticks for good. That means clearing it where a page is accepted, next to isFirstTime, and in HideOccurrenceListTask and HideEventListTask, which probably run on failure or empty results. The existing test relied on a nudge to load page two, so it now needs a fling. A new test should pin down three things. A 10-pixel nudge leaves 50 items. Two flings at the end send exactly one page=2 request. The adapter then holds 100 items plus the footer.